The URL text watcher's handling of the delete button and download button is hard to read. It casts each view to a concrete widget type and sets visibility with the raw numbers 0 and 8, so a comment is needed to explain them. The behaviour should stay the same: show the delete button and enable download when the field has text, otherwise hide the delete button and disable download. The code should simply state that intent clearly.

Today, when the text is non-empty, flag2 becomes true. The watcher then casts the result of _$_findCachedViewById(R.id.ibUrlDel) to ImageButton and calls setVisibility(0). It casts R.id.btnDownload to Button and enables it. Otherwise it uses setVisibility(8) and disables the button. Neither setVisibility nor setEnabled needs the subclass, because both are defined on View. So the casts add nothing, and each one fails if a layout later swaps in a different widget. The magic numbers only make sense because of the comment beside them.

I'll drop the casts and call the methods directly on the returned view. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which also makes the comment redundant. The Button and ImageButton imports go away and android.view.View comes in. This assumes _$_findCachedViewById returns View or a subtype, which probably holds since the old code cast from it; I'll confirm it. A test should cover both states: empty text leaves the delete button gone and download disabled, and non-empty text makes it visible and enabled.